The constructor of the multi-address name resolver factory parses the address string into a local list that is used only once, in the very next statement. The wanted result is the same behaviour with that needless intermediate variable gone, so the code reads more directly.

Right now the constructor checks that `address` is not empty and then calls `parseAddress(address)`. It stores the result in a local `List<InetSocketAddress>` named `parseAddress` and streams that list right away. Each `InetSocketAddress` becomes an `EquivalentAddressGroup` whose attributes set `ATTR_AUTHORITY_OVERRIDE` to the address's host name. The local has no other reader. It also shares the method's name, which makes the line harder to read than it should be.

I'll call `parseAddress(address).stream()` inline and drop the variable. The precondition, the mapping, the authority-override attribute and the collect into `addresses` all stay exactly as they are, so nothing changes in behaviour. Any exception `parseAddress` throws on bad input still propagates from the same place. Existing tests that build the factory from a multi-host string should keep passing unchanged. They should still confirm that each group carries the host name of its own address as the authority override.